Several identifiers in the places screen and its helpers have names that say nothing about what they hold. The activity's list helper field is called backLkup. The per-slot favourite file is held in substParms. The same kind of opaque naming shows up in the place list, the widget loader and the nearest-station lookup, where names like kk, btf, sno, gro_i and sno_i appear. This makes the code hard to read and easy to misuse. I want these renamed to meaningful names, with no change in behaviour, so that later work on favourites, user places and station lookup is easier to follow.

In PlacesActivity the field backLkup is a PlaceList built with the activity. Every list operation goes through it. The mode switch calls loadPredefined, loadFromFavorites and loadUsers on it, and confirmDelete and the click handler use getPlace. After a user edit, onResume-style code calls replaceUser. Nothing about "backLkup" says it is the place list backing the ListActivity. I plan to call it placeList, matching its type.

In the favourites save loop, the local substParms holds the File returned by favoriteFile(this, k). That name reads like a properties object, and it clashes with the real Properties instance named properties right beside it. I plan to rename it ficheroSitio. That fits the Spanish naming already used for files elsewhere, such as archivoSitios in PlaceList.

The field is package-visible, and DeleteClickListener reaches into it as activity.backLkup.deleteUser, so that access has to follow the rename in the same step. Other code in the package may touch the field too, so I still need to search the project for backLkup before I call it done. While I'm in here, I'll give the same treatment to the sibling files.

In PlaceList, kk becomes labels, and substParms becomes properties in both saveUsers and loadUsers. In WidgetHolder, btf becomes widget. In StationLookup, sno, sno_i and gro_i become line, longitude and latitude, and jp becomes count. The nearbyStations parameters become latitude and longitude in their existing order, so callers are unaffected.

The main risk in a rename like this is a swap. The StationLookup pair needs particular care. gro_i is assigned from getLatitude() and compared against linea[2]. sno_i is assigned from getLongitude(), compared against linea[3], and weighted by 0.6 in the distance. So latitude and longitude must land exactly on those roles. The fallback pair 41.66 and -1.02 has to keep the same mapping. The renamed local line must still be what Station.parseLine gets. I won't touch any logic. That includes the null-slot skip in the favourites loop, the fallback to predefined places when loadFromFavorites returns false, and the toggle lookups that only happen in mode 3.

The code compiling is most of the proof here, because any missed reference to backLkup fails the build. A small test is still worth having. Give nearestStation a known location and check it returns the same station as before, which guards against a latitude/longitude swap. Then save and reload favourites and user places, and check the labels and entries come back unchanged.